The drug records list screen, which shows a patient's medication records page by page and lets the doctor search them by patient name, no longer fits the shared screen base class or the drug API that the other screens now use. Its title bar setup, layout setup, loading indicator handling and both record requests still rely on the older names. The screen should work with the current base class and API while behaving exactly as before: same title, back button, paging, name search and loading behaviour. This matters because the screen should not fall out of step with the rest of the app.

Right now the activity sets its layout through setContentLayout, gets a PageController from getPageController, and configures it with setTitleContent("用药记录"), setLeftTitle with the back arrow drawable, setRightTitle("", 0) and setTitleClickListener(this). The paged list request goes through getDrugRecords with page and limit parameters. The name search goes through searchDrugRecords with page fixed at "1" and user_name set to the keyword. Both callbacks clear the loading flag and call hideLoading in onRequestEnd.

The reason for the work is that the shared pieces have been reshaped. The base activity now exposes the title bar as a TitleBarHelper obtained through getHelper2, with setTitle, setLeftButton, setRightButton and setClickListeners. It sets the layout through setContentLayoutRes and closes the loading indicator with dismissLoading. The drug API names the paged list call getContinuationList and the name search searchPrescribeByName. The detail, usage and dosage, and instructions screens are moving to the same names, so this screen has to follow them or it stops compiling against the shared code.

I am keeping this a straight rename at each call site rather than adding a local adapter or keeping the old names around as aliases. The new calls take the same arguments in the same order: title text, button text plus drawable resource, and the activity as listener. The requests still return HttpResponse<List<ContinuationBean>>, so the onSuccess handling can stay as it is. A wrapper would only hide the move and leave this screen different from the others. I still need to check that getContinuationList and searchPrescribeByName really hit the endpoints the old calls used and accept the same parameter map, because the request bodies here stay the same.

The edge cases to preserve sit in the callbacks. The loading flag must be cleared in onRequestEnd as well as in onSuccess, so a failed page load does not block the next scroll from loading. The indicator has to close on both success and failure, so dismissLoading belongs exactly where hideLoading was. The right button with empty text and a zero drawable should still leave that side blank. This assumes setRightButton treats 0 the way setRightTitle did, which I should confirm. The search still asks only for the first page, and that stays as it is.

For tests, I would open the screen and check the title reads 用药记录, that the back arrow shows and finishes the activity through the click listener, and that the right side is empty. Scrolling should request successive pages with the right page and limit values. A forced request failure should still reset the loading flag and close the indicator, so a later scroll triggers a new load. A name search should send page 1 and the user_name keyword to the search endpoint and fill the list from the result.